The generated view binding for the note card layout is called CardItemBinding2. The trailing "2" says nothing about what the layout is, and it shows up all over the adapters, listeners and tests. Give the binding a descriptive name for a note card so the card code reads clearly and can be found easily.

ContentLoadObserver holds a CardItemBinding2 field and takes one in its constructor, and it passes that binding on when the notes LiveData changes. The same type appears in NoteListAdapter, ListClickListener, NoteAdapter and HomeActivityTest. It is used for the ListViewHolder and NoteViewHolder fields, the bindListText and handleListItemClick helpers, onNoteLongClick, the inflate call in onCreateViewHolder, and bind() in the test. The name is probably derived from the layout file, so the layout resource likely needs to change too, and I still need to check that. Renaming it to NoteCardBinding says what the card is.

This is a pure rename. The titleText, detailText and cardView members and all behaviour stay the same. Every import of app.binding.CardItemBinding2 has to move, and so does the mention in the doc comment on bindListItem. The other binding imports, such as ItemDetailBinding, do not change. HomeActivityTest already binds a card and checks detailText and titleText, so if it compiles and passes, the rename held.